The file transfer dialog shows only one column: the panel's default column replaces the model's full column list. Users need to see every transfer detail, not just one, because that is how they judge a transfer's progress. Those details are icon, name, size, time remaining, speed and status. The dialog base also has to follow the renamed skin holder accessor.

Today the constructor of FileTransferDialogBase casts getFrameSettings() to FileTransferView. After dialogPanel.setTableModel(model), it builds a one-element Vector holding dialogPanel.getDefaultColumn() and calls model.setColumns with it. That throws away whatever columns the model was created with and leaves the table with a single column. The transfer row already defines its own column set through FileTransferRow.createColumns, now typed as ColumnDescriptor, so the override is what hides the rest. The model should probably get those columns when it is created, though I still need to check that createModel does this.

I'll drop the override and leave a comment saying the columns come from the row's column set. I'm not picking a different default column, because any single-column choice has the same problem. Since getFrameSettings is being renamed to getSkinHolder, the cast switches to the new name. A test should check that the table header has all six transfer columns, in order, once the dialog is built.